Several names in the solving screen, and in related screens, are unclear or wrong for what they hold. One local that holds a dan value is called a rating, and one temporary variable adds nothing. The code should read clearly without any change in behaviour, so it is easier to maintain.

In SolvingActivity, the remaining time budget is updated through a temporary newRemainingTimeMs that is used only once. Per the comment, cancelCountdown returns 0 when no countdown is running. Further down, the result of UiHelper.toDan on newUR goes into a variable named newRating and is then passed to UiHelper.formatDan. That name is misleading, because the value is a dan, not a rating, right next to newUR and oldUR. I'll subtract cancelCountdown's return value from remainingTimeMs directly with a compound assignment, and rename newRating to newDan.

The cancelCountdown call stays, with the same order of evaluation, before refreshBoard, so the 0-in-non-live-mode case still leaves the budget unchanged. Nothing else touches these locals outside their methods, so the edit stays local. Related screens get the same kind of cleanup, such as clearer names in the login, history and user detail screens. No test changes are needed. Existing tests of the countdown budget and of the result text should still pass unchanged.